In SKSpeedTime, getContinueTime keeps its result in a local named lockTime even though it holds the boost duration from mOverTime. The Javadoc has to apologise for the mismatch. The naming should match what the method returns, so readers aren't misled and the doc no longer needs to explain it.

getContinueTime walks mSikllInfo looking for the entry whose mLevel equals the requested level. It casts that entry to SpeedOverTimeInfo, copies mOverTime into a local, and breaks. If no level matches, the initial -1 is returned. The local is called lockTime, which suggests a lock or cooldown duration. Only the doc comment's caveat keeps a reader from assuming that. The fix is to rename the local so it says what it carries, continueTime, matching the method name, and then drop the caveat from the Javadoc.

This is a pure rename. The -1 default, the loop, the cast, which relies on initLevelInfo adding only SpeedOverTimeInfo entries, and the break all stay as they are. Nothing outside the method sees the local, so no callers change. The misspelled mSikllInfo field is shared state, and I'm leaving it for a separate change. A test only needs to pin the existing behaviour: the matching level returns its mOverTime, and an unknown level returns -1.